The download screen and a few other screens, including the browser favourites page and the home page, look up their child views through the `AppResources.ViewIds` holder. They do not use the ids generated from the layouts they inflate. This gives us two sources of truth for every view id. If the holder and the layouts drift apart, `findViewById` silently returns nothing, and the screen either crashes or stops responding. Every view lookup on these screens should use the layout's own generated ids, so the ids always match what was inflated. Behaviour should not change.

Right now `DownloadView` inflates `R.layout.searchcraft_download_view` into itself using the application context. It then reaches every child through `AppResources.ViewIds`. That covers the title bar, the recycler view, the all-select and delete buttons, the storage text and toolbar, the bottom bar and the empty page. Most of these lookups are typed as non-null and used directly, for example the delete button's `isClickable`, the title bar's `editing` flag and the recycler's `layoutParams` cast. So any id that does not resolve against the inflated hierarchy fails immediately, not gracefully. The layout's `R` is already imported and used for strings, dimens and colours. Only the ids take the detour.

The root problem is the indirection itself. The holder is a second list of ids that has to stay in step with the layout XML. The generated `R.id` values are guaranteed to match whatever the layout declares. Every extra place that restates an id is a chance for a stale or wrong value. I would rather the compiler catch a renamed or removed id than have it turn into a null at runtime.

I could keep `AppResources` and audit its values. That keeps the duplication, though, and the next layout edit reopens the risk. I could also cache each view in a field after inflation, which would cut down the repeated `findViewById` calls. That is a behavioural and structural change I don't want mixed into this one. So I'll do a one-for-one swap of `AppResources.ViewIds.x` to `R.id.x` and drop the now-unused import. Call sites, null-safety operators and ordering stay exactly as they are. `showEmptyPage`, `hideEmptyPage` and the view-holder lookup keep their `?.` on the empty page and the recycler. `updateEmptyPage` keeps its non-null access and its rule of forwarding state only while the empty page is visible.

There are a few edge cases to check. Each id name I switch to must actually exist in the download layout. The list is `download_title_bar`, `download_recycler_view`, `all_select_button`, `delete_button`, `sdcrad_space_available_tv`, `sdcrad_toolbar`, `download_bottom_bar` and `download_empty_page`. The `R` this file resolves must be the module's generated class, not one from another package, or the ids will compile but point nowhere. The empty page is cast to `EmptyView`, and `setSubtitle` and `updateState` have to be present on it. It probably does its own lookups by `R.id`, and that needs checking too.

The same pattern appears in `SSBrowserFavoriteActivity`, with the title bar, bottom delete, sync area and sync state text, and in `HomePageView`, with the logo and doodle. Those get the identical mechanical replacement and lose the `AppResources` import. Other references to `AppResources.ViewIds` probably remain elsewhere in the project. They need a search before the holder can be considered unused or removed.

A test should inflate `DownloadView` and assert that every looked-up view is non-null. It should also pin down the unchanged behaviour:
- The delete button starts non-clickable.
- `switchToEditMode` hides the storage toolbar, shows the bottom bar and sets the recycler's bottom margin to the toolbar height.
- `switchToNormalMode` reverses that with the storage-bar height.
- The all-select button flips its text between the select-all and cancel strings on successive presses.
- `updateEmptyPage` has no effect while the empty page is gone.

Equivalent smoke checks on the favourites activity and the home page view confirm their lookups resolve.